StagesBillActivity still overrides `bindListeners()` and reads the `presenter` field, but the shared activity base now uses `initListener()` and `mPresenter`. The screen should follow the base class conventions so it compiles and keeps wiring its click listeners and reloading the stages bill.

Right now StagesBillActivity overrides `bindListeners()`, calling super and then attaching `clickListener` to the payments row, the early-payoff row and the payback-plan inquiry text. In `onResume` it casts `presenter` to `StagesBillPresenter` and calls `loadStagesBill(this)`. The other activities moving alongside this one switch from `bindListeners` to `initListener` and from `presenter` to `mPresenter`. That tells me the base class hook and field are being renamed. If this screen keeps the old names, the `@Override` probably stops matching and the field reference breaks. Either way the listeners or the resume reload would be lost.

I'm keeping the change to a straight rename. The super call and the listener assignments stay as they are, and so does the reload in `onResume` that keeps the figures fresh after the payment screens. I also need to check whether `StagesBillView` methods are renamed as well, as happened with `onSuccess` to `showData` elsewhere. A test should confirm the three views respond to clicks and that resuming triggers `loadStagesBill`.